On the wallet screen, pull-to-refresh stops its spinner at once, before the wallet request has answered, so the user sees the refresh end while the old figures are still on screen, and a failed refresh looks like a success. Worse, if the verification (auth info) request fails, tapping withdraw or the bank entry can crash the screen because it reads data that never arrived. The spinner should stay until the wallet data comes back, showing failure when it fails. Withdraw and bank actions must never crash when data is missing. A failed verification load should make withdraw show the usual account prompt.

Right now `onRefresh` calls `initdata()` and then, after a blank line, `refreshLayout.finishRefresh()`. The method's own comment admits the spinner stops before the response arrives. The natural place to end the refresh is the wallet request's `HttpCallback`. I'll call `finishRefresh()` at the top of `onSuccess` and `finishRefresh(false)` in the currently empty `onFailure`, so a failed load shows as failed instead of silently looking done. This relies on `refreshLayout` being reachable from `initdata`'s callback as a field, which I need to confirm. `initdata` also runs on first load, when no refresh is in progress, so calling `finishRefresh` then must be a no-op for the layout. That is probably true, but I'll check it. I'll update the comment on `onRefresh` to say the callbacks end the refresh.

The crash comes from `mauthinforModel` staying null when the authinfor request fails. The withdraw click handler dereferences `mauthinforModel.getData()` with no guard, and it reads `mywalletModel.getData()` without checking that the wallet has loaded. `moveToBank` guards only `mywalletModel`. I'll add null checks for both models on the withdraw path. I won't add an early return, because if the feedback check fails, control falls to the shared prompt branch that the comment describes. That gives the user the same "请完善银行监管账户" toast as any other incomplete state, which is better than doing nothing. In `moveToBank` I'll require both models to be non-null and leave the existing "does nothing until loaded" behaviour in place, and update its comment to match.

A test should load a wallet whose card is bound, make the authinfor endpoint fail with a 500, wait for that request, and confirm the card status text has rendered. Then it taps `tixian_btn` and asserts that the latest toast is "请完善银行监管账户" and that no activity was started. It would also help to cover the refresh spinner ending only after the wallet response, on both success and failure.